The order feedback bottom sheet shows no drag handle, so users get no visual hint that the sheet can be dragged or swiped away. The sheet should show the app's standard dragging bar at its top, matching the other bottom sheets in the app.

Right now OrderFeedbackSheet passes an empty lambda as the dragHandle of ModalBottomSheet. Compose then draws nothing in the handle slot, and the comment above the sheet describes that. Dragging and swiping to dismiss still work and still send OrderFeedbackSheetAction.Dismiss with the current state, but users have no visual cue for it. Dropping the dragHandle argument would bring back Material's default handle. I would rather use the shared DraggingBarComponent from core.ui, so this sheet looks like the other themed sheets and sits well on the surfaceWhite container.

I only need to import DraggingBarComponent and call it inside the dragHandle slot. The comment should lose its note about the empty handle but keep the line saying that any dismissal sends Dismiss rather than a submit, since that behaviour stays the same. The handle takes some height at the top, so FeedbackSheetContent probably moves down a little; that layout still needs a look. A UI test should check that the bar appears at the top of the sheet and that dragging the sheet down still sends Dismiss.